ProviderActionDialog contains dead code. It fetches resources and a string array and never uses them. Its click handler builds an Intent and looks up Resources, then does nothing with either. This clutters the class and leaves unused imports behind. Strip out the dead code so the dialog behaves the same but reads cleanly.

In onCreateDialog, the class calls getResources() and then res.getStringArray(R.array.layer_booking_mode_array), but it throws the result away. Inside the onClick listener, it creates a new Intent() and fetches Resources again, and uses neither. None of this has side effects that matter to the dialog. The builder still gets its title, items and description view from the code that follows. Because of these leftovers, the Intent and Resources imports exist only for dead locals.

I'll delete those statements and the two imports. The onClick body stays as an empty override, so the listener is still attached and tapping an item still dismisses the dialog as before. I'm not adding new behaviour here, because the intended click action isn't defined yet. No other file changes alongside this one, so the array resource may still need a look in case nothing else uses it. A quick check should confirm the dialog still opens and shows its items without errors.